The import block of LibraryActivity does not follow the grouping being applied across the other classes touched in this pass. Regroup it to match, with every existing import kept and the activity's behaviour unchanged, so the headers read consistently.

Today LibraryActivity imports kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, CoroutineScope and Job after the kotlin.Lazy imports, and HttpUrl and OkHttpClient after m.k_2. Neighbouring files are being reordered at the same time; LiteApp, for example, moves OkHttpClient up beside the package line. I mean to do the same here. Job, CoroutineScope, HttpUrl and OkHttpClient move up next to the E1 and G1 imports. CollectionsKt and Function1 move below m.k_2. I add or drop nothing, so the same set of types resolves and the class body stays as it is.

Some other call sites move off CollectionsKt onto helpers such as m.l_2.k and m1.j_2.t. I am not switching this class's uses of CollectionsKt in this step. Whether it should follow still needs a look. The check is simple: the class compiles with exactly the same imports as before, and no unused-import or unresolved-symbol warnings appear.